The wallet has no way to switch which stored account is active. It can read the current active account but cannot change it. Choosing an account, for example one named by id when the main screen opens, should make it active. An unknown or deleted id must leave the current selection untouched.

AccountsStorage can already resolve the active account for a pin level and map an AccountRecord to an Account, but it has no write path for the active selection. AccountManager only exposes activeAccount at its fixed LEVEL. So the storage needs a setter that takes a level and an account id. It should insert an ActiveAccount row only when a record with that id exists and is not flagged deleted, and report the outcome as a Boolean. Checking first stops the active slot from pointing at something activeAccount cannot resolve.

I check existence by scanning dao.getAllAccountRecords() rather than adding a new DAO query, since account lists are small. The manager and the IAccountManager interface have to gain a matching method. MainViewModel can then forward a selected id and ignore an empty one. Tests should cover a valid id, an unknown id, and a deleted id, checking both the Boolean returned and that the active account is unchanged when it is false.